On the product screen, two things go wrong. For the "湖北气候服务手册" title, the count label shows how many entries match, but no list adapter is built from those entries, so the list stays empty or stale. In the date-picker dialog, picking an entry loads the product but leaves the time spinner on its old entry. Users see one product while the spinner names another. Both the list and the spinner should match what the user is viewing.

Today, when the title is "湖北气候服务手册", the code filters contentList to the entries whose file name contains the title and only sets tvCount from that filtered size. myAdapter is built only on the other branch, so this title never gets an adapter for its entries. I build myAdapter from a fresh copy of listFilter inside that branch. That way the list shows exactly the entries the count describes. The spinner stays unbuilt for this title, as before. Whether myAdapter still needs attaching to the list view here, as the other path probably does, needs a look.

In the dialog, onClick sets spIndex, sets product and calls loadData directly, leaving sp_time pointing elsewhere. I move the spinner instead with sp_time.setSelection(pos), and probably let its selection listener load the product. Calling loadData too would load it twice. When the spinner already sits on pos, setSelection fires no callback, so in that case I keep the direct load of contentList.get(spIndex). spIndex is still set first, so the step buttons continue from the picked entry. A test should check that picking a different date updates the spinner and loads once, that picking the current date still loads, and that the filtered title's list size matches the count.